Several local variables in the Linux product service implementation have names that misdescribe what they hold, and that makes the spec-file and RPM handling hard to follow. A FileWriter that writes a package's spec file is called as if it deleted a directory. A key enumeration has a cryptic name. A caught exception is named as if it were a runtime error. A spec file path is held in a one-letter variable. I'd like these locals renamed so each name says what the variable is, with no change in behaviour, so future maintenance of the RPM spec generation is less error-prone.

The spec-generation method builds the list of component info lines with getComponentInfo. It opens a FileWriter on specFileDir plus the package file plus SPEC, and writes each line followed by a newline. If there are installed files, it writes a "%files" section with each file's absolute path, then closes the writer and records the spec path in specFiles. A finally block closes the writer again if it is non-null. The writer is called delDir. That name suggests a directory deletion and has nothing to do with writing a spec file, so anyone reading the close-in-finally logic could easily misread it. I'll rename it specWriter everywhere it appears, in the try body and in the finally block alike.

Two places, one near line 125 and one in the region of getFullPackageName, walk the extended-property dictionary to find the entry keyed by linuxString that is a LinuxProductComponentExtra. Both use an Enumeration named keyT. The trailing T is unclear and adds nothing, and keys reads naturally with hasMoreElements and nextElement. I need to check that keys doesn't shadow a field or clash with another local in either method. Since the enumeration is declared fresh in each block, a local named keys is probably fine, but it's worth a quick look at each enclosing scope.

Near getPackageWebsite, a catch block names its Exception parameter runtime, although it catches Exception broadly. It only prints the stack trace when the is.debug system property is set. Calling it e is the conventional name and stops implying it's a RuntimeException. The debug-gated printStackTrace stays as it is.

In the RPM install loop, the element pulled from specFiles is held in s. It is then used to derive packageName from the text between the last '/' and the last '.', and passed to commandLineInterface.runRpmspec. Renaming it specFile makes clear that this is a path to a spec file and not arbitrary text. I need to make sure no other s in that loop body refers to the same variable. The retry loop continues to call runRpmspec until queryRPMDB's result begins with packageName. Every use of the old name inside the loop must be updated, or it won't compile.

I'm deliberately not fixing anything else here. There is a redundant explicit close before the finally close. The spec path is built with outFile in one spot and packageName in another, and the loop indentation is odd. Folding those into a pure rename would mix behavioural questions into a cosmetic change, and the outFile/packageName difference in particular deserves its own careful look. Restructuring the writer with try-with-resources also suggests itself, but that would change the control flow around the double close. Renaming alone keeps the change trivially reviewable.

Since this is only renaming locals, the main verification is that the class compiles and that no reference to an old name remains in these methods. A test, if one exists around spec generation, should pin down the current output. The spec file should contain each component info line and, when installed files are present, a "%files" section listing their absolute paths. specFiles should gain the specFileDir + packageName + SPEC entry. The same test should pass unchanged before and after the rename.